The album list's bind method keeps a needless local copy of the row position only so the click handler can read it. We want that extra variable gone and the handler to use the row position directly. Click behaviour must stay the same, and the code should be easier to read.

In onBindViewHolder, the code copies position into a final local, position1, at the start of the try block. It then pulls the JSONObject for that row from audios. The click listener calls listener.onAlbumSelected(position1, audio) when a listener is set. The copy only exists so an anonymous class can capture a final value. With Java 8 semantics, an effectively final parameter can be captured directly, so I will drop position1 and pass position.

This only compiles if position is never reassigned anywhere in the method, so I need to check the rest of the body. The project's source level also has to allow capturing effectively final variables, and that probably needs a look in the build configuration. The handler still captures the value at bind time, exactly as before, so the reported index does not change. A test should click a bound row and check that onAlbumSelected receives the same position and JSONObject as that row.